When the pattern lock screen photographs someone after wrong attempts, the saved selfie is often turned the wrong way. The problem shows especially when the device is held in landscape. The PIN screen already saves its selfie upright. The pattern screen should do the same, so that a picture taken in any screen rotation lands upright in the intruder vault.

In LockPatternActivity, cameraRotation is computed as cameraInfo.orientation minus getResources().getConfiguration().orientation, kept in range with +360 and %360, and then 1 is added. The configuration orientation is a portrait/landscape constant, not a rotation in degrees. That means the subtraction only shifts the value by a small number, and the extra +1 cancels that shift only in portrait. The value ignores the display's actual rotation and whether the camera faces front or back. AppLockActivity already handles this properly: it multiplies the default display's rotation by 90. For the front camera it adds that to the sensor orientation, and for the back camera it subtracts it, both mod 360.

Instead of copying that block a second time, I'll move it into a static pictureRotation(Activity, CameraInfo) on LockPatternActivity. Both screens will call it, and AppLockActivity will drop its inline version. That way the two lock screens cannot drift apart again.

The front-camera branch adds the display rotation, which accounts for the mirrored sensor. The back-camera branch needs +360 before the modulo so the result never goes negative.

A test should set the display to ROTATION_90 and draw two wrong patterns on LockPatternActivity. It then feeds a 640×480 JPEG to pictureCallback. With a 270° front sensor, the saved file should stay 640×480. The existing PIN-screen test that expects 480×640 in portrait should keep passing.